The Glide integration for ExpoRequestManager is out of step with Glide's real RequestManager API. Its overrides and field references use short, unclear names (a, b, f, g) that do not match the library's methods, so the custom builder and options types are probably not being applied. I want the manager to override Glide's actual methods, so that requests for bitmaps, drawables and string loads come back as ExpoRequestBuilder and every default options object is an ExpoRequestOptions. Without this, the typed helpers fail to compile against Glide or silently do nothing.

Right now ExpoRequestManager declares overrides named f(), g() and a(RequestOptions). It builds ExpoRequestBuilder in asResource from inherited members called a and b. Its load(String) returns a raw RequestBuilder, although it delegates to loadString. The Javadoc explains that the casts in f() and g() rely on super returning ExpoRequestBuilder, and that a() wraps foreign options through applyCopy. The intent is sound, but none of these names is Glide's API. So @Override either fails or attaches to the wrong method, and the glide and context members are read under names that do not exist.

I will rename them to Glide's real methods. f becomes asBitmap, g becomes asDrawable and a becomes setRequestOptions, with the super calls and Javadoc changed to match. asResource will use the glide and context fields. I considered keeping the odd names and adding forwarding methods, but only a true override of asBitmap, asDrawable and setRequestOptions lets Glide's own call paths reach the Expo types. I am narrowing load(String) to ExpoRequestBuilder<Drawable> so callers can chain Expo helpers without a cast. The same renaming has to happen across ExpoRequestBuilder (addListener, clone, getMutableOptions, requestOptions) and ExpoRequestOptions, and the generated app module has to hand out ExpoRequestManager.

One edge case remains. The casts in asBitmap and asDrawable hold only if super actually routes through asResource. I still need to check which method Glide's RequestManager calls internally to create builders. If it calls something else, the cast throws ClassCastException. Tests should check that asBitmap(), asDrawable() and load(String) all return ExpoRequestBuilder. They should also check that passing a plain RequestOptions to setRequestOptions leaves an ExpoRequestOptions in place, with the original settings copied over.